Density values read from the composition local are cast to ComposeViewState, which is not the density type, and clickable modifiers are built through an opaque `androidx.compose.foundation.b.c`/`b.b` call. This makes the code misleading and fragile. Values from the density local should be treated as Compose's density type, and clickable modifiers should go through a clearly named helper, consistently across the codebase.

In ThreeArgComposeLambda, one branch consumes ActivityViewBase.localDensity and casts the result to ComposeViewState, then calls toPx(16.0F) on it for padding and handle size. The local supplies a density, so the cast is probably wrong and could fail at runtime if the provided object is not a ComposeViewState. I am switching the cast and the variable type to androidx.compose.ui.unit.Density and adding that import. Density provides toPx, and getDensity is used elsewhere. The same mistake appears in other files: PlaceholderKt's density read and SwitchedComposeLambda's measure-scope cast. They need the same fix so every consumer agrees on the type.

The clickable calls go through androidx.compose.foundation.b.c, a name that says nothing about what it does. I am routing them through Clickables.clickable and keeping the arguments exactly as they are, including the trailing mask 15, so behaviour does not change. Call sites that use the longer b.b form, in ActionButtonsKt, move to the same helper. A test should check that the padding value computed from toPx still matches, and that a click still invokes the remembered action.